The login launcher no longer builds. It relies on an auth client layer, a services locator, a string helper and several configuration and activity member names that the project does not provide. Both sign-in paths are affected: the external-provider path and the internal-host path. The launcher should build authorization requests and intents through the OpenID AppAuth library, as the token refresh code now does. It should also let the internal host's authorize and token endpoints be overridden with the `wsa.authorizeUrl` and `wsa.tokenUrl` system properties, so a test or staging setup can point sign-in at another server.

Today `LoginLauncher` has two branches. The external one builds a service configuration from the login configuration's endpoints and a request with its client id, redirect URI and scopes. The internal one casts the activity to `IdmActivity`, stores a `TaskHolder` on it, and builds a request with only the `openid` scope plus `ui_layout` and `ui_language` extras. Both branches then ask an auth client for the authorization intent. Every piece of that goes through `app.auth.client.AuthClient`, `AuthRequestBuilder`, `AuthRequest.builtInParams`, `AppServices` and `StringUtils`. It also reads names like `authorizationEndpoint`, `activity.tag` and `tokenCallback`. The project does not supply these, so the file cannot compile.

The refresh coroutine already uses `AuthorizationService`, `AuthorizationServiceConfiguration` and `TokenRequest.Builder` from AppAuth. `TaskHolder` is gaining a result handler built on `AuthorizationResponse.fromIntent`. The consistent move is to use AppAuth here as well, not to write the missing wrapper layer. To keep the body readable, I alias `AuthorizationService` as `AuthClient` and `AuthorizationServiceConfiguration` as `AuthServiceConfig`. I use `AuthorizationRequest.Builder` directly. That builder requires an explicit response type, so I pass `ResponseTypeValues.CODE`, which the code-exchange step in `TaskHolder` expects. Scopes go through `setScopes`, which accepts a list, so the string-joining helper goes away.

The other broken references move to the names that exist. The external path reads `authorizationEndpointUri`, `tokenEndpointUri` and `authorizationScope` from `LoginConfiguration`. The internal path uses `activity.TAG`, assigns the holder to `onTokenReceivedCallback`, and takes the client config and context from `AppGlobals`. For the internal endpoints I copy what the refresh coroutine does: read `System.getProperty("wsa.authorizeUrl")` and `"wsa.tokenUrl"`, and fall back to `OAuthConfig.AUTHORIZE_URL` and `TOKEN_URL`. Internal sign-in and refresh then always target the same server.

The old code passed its extras through `AppGlobals.checkAdditionalParams` together with the built-in parameter names. AppAuth's `setAdditionalParameters` already rejects keys that collide with built-in request parameters, so I drop the external check and note that in the comment. `ui_language` is not a built-in key, so it passes. The new request carries only `ui_language`. I still need to confirm that the login page does not depend on `ui_layout`, and whether `AppGlobals.config` exposes a layout value.

On edge cases, a null system property falls back cleanly through the elvis operator. An empty-string property, however, would produce an empty endpoint URI and is not guarded, in line with the refresh code. The `TaskHolder` must still be stored on the activity before the intent launches, because the result callback reaches it only through `onTokenReceivedCallback`. The unchecked cast of `argument` to `String` for the language stays as it is. Beyond this file, `WsaRepository` now aliases this class as `ExternalLoginAction`, so its call sites need a look. Any remaining users of the old auth client package probably need the same migration.

A test should build the internal-path intent and check four things: the authorization endpoint, `response_type=code`, a scope of exactly `openid`, and a `ui_language` parameter equal to the argument. It should also confirm the configured client id and redirect URI. A second case should set `wsa.authorizeUrl` and check that the intent targets the overridden endpoint. With the property cleared, the intent should target the `OAuthConfig` default. For the external path, the test should check that endpoints and scopes come from the `LoginConfiguration`. Both paths should be checked for setting the activity's callback holder before returning the intent.